Several Robolectric test classes for the creative screens each keep their own copy of the same setup and polling code. That code grants the read-storage, write-storage and camera permissions, and it polls a condition while idling the main looper and advancing the clock. NewCommonDripActivityTest, NewBgCreativeActivityTest and CreativeDetailActivityTest all repeat these helpers line for line. Any fix to the wait loop or the permission set has to be made in every file, and the copies can drift apart. The wanted outcome is one shared host helper for the tests, with no change to what any test checks.

In NewCommonDripActivityTest, setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), then clears NewCommonDripActivity.allData. A private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. On each pass it calls SystemClock.sleep(50), idles the main looper, and does a real Thread.sleep(50), wrapping an interrupt in an AssertionError. At the end it asserts the condition. The tests call it to wait for the home's map to hold "DripUniqueArt", for the editor's back and front layers, and for the grid's adapter to exist. NewBgCreativeActivityTest and CreativeDetailActivityTest carry the same permission lines and the same waitFor body.

The duplication is the whole problem. Three classes hold one loop, and nothing keeps the copies the same. I plan to pull this into a shared TestHost class in the com.example.hairandeyecolorupdt test package. It gets grantStoragePermissions(), which takes the application from RuntimeEnvironment, and waitForWithSystemClock(BooleanSupplier). The name says the wait advances the Robolectric SystemClock, which the current loop does with SystemClock.sleep. That matters because some tests may wait without touching the clock, and the name keeps the two kinds apart. The class also collects other host chores: going offline, saving and restoring the proxy properties, and finding a closed local port. Those probably serve other test files.

I could have put a base test class above these tests. A static utility fits better, because the tests already run under RobolectricTestRunner with their own fields, such as app. Static calls keep each class independent and avoid inheritance between unrelated screens. The permission call stays in setUp. The lines that reset static state, like allData = null, stay in each test, because that state belongs to each screen.

In this file the imports change along with it. Looper, SystemClock and BooleanSupplier are no longer needed here, so they go, and TestHost comes in. Manifest has to stay, because one test still calls denyPermissions on WRITE_EXTERNAL_STORAGE. I also need to check whether shadowOf(Looper.getMainLooper()) is used anywhere else in this file before I drop the Looper import. In NewBgCreativeActivityTest, the screen capture also moves to TestPhotos.screenCapture, so the Canvas import goes there. I will leave that class's Looper and SystemClock imports alone unless I find they are truly unused.

Edge cases come down to keeping the shared helper's behaviour exactly as it is now. That means the same 200-pass limit, the same 50 ms clock step and real sleep, looper idling on each pass, the same handling of interrupts, and a final assertTrue. Tests whose background loads finish on real threads rely on that real sleep, and tests whose timers post delayed work rely on the clock advancing. If either part changed, those tests could become flaky or time out. I will also keep the granted permissions to the same three, since fewer would break the tests that open the editor.

For verification, the suite itself is the test. The drip see-all flow should still pick a frame and a photo and open the editor with matching layers. The online grid should still show two Flower Art frames. Denied write permission should still show the "Please allow storage and camera access" toast and open the app details settings. If all three refactored classes pass unchanged, that shows the helper behaves like the copies it replaces.